Several screens and the background downloader open the app's shared preference files ("coverflow", the cover flow's shared data, the attachment settings) in world-readable or world-writable mode. That mode is deprecated and refused by newer Android versions. These settings should stay private to the app, with app behaviour unchanged.

In CoverFlowActivity, onCreate reads the "coverflow" preferences for the firstrun flag with MODE_WORLD_READABLE. onCreate and onConfigurationChanged open the SHAREDDATA preferences the same way. Nothing outside the app is meant to read these values; the app uses them for its own state. MODE_PRIVATE is the right mode. The data is still the app's own, so values already saved, such as firstrun, should still be read back as before. Keeping the world mode and trying to lock the files down some other way would fight a mode the platform has deprecated.

The same files are opened elsewhere, so every caller has to change together. SettingsActivity combines world-readable and world-writable for "coverflow". MainActivity reads "coverflow" and GlobalConfig.getApp() preferences. DownloaderService opens "coverflow" and EmailView.SHAREDATTACHMENT in several places. A search for any remaining MODE_WORLD_ flag still needs doing. A test should pin down that the firstrun and per-app sync flags, and the attachment and wallpaper settings, still round-trip through these preferences.